WebSocketManager uses a project-local null-check helper for its constructor parameter and for the subscriber iterator, even though the Kotlin standard runtime provides the same checks. We want these checks to go through the standard Kotlin intrinsics so the project stops relying on a duplicate utility. The check messages and behavior should stay the same.

Right now WebSocketManager calls NullChecks.checkParameter on the context in its constructor. In notifySubscribers it calls NullChecks.checkExpressionValue on the HashSet iterator with the message "iterator(...)". These do the same job as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Having our own copy means another class to maintain, and it may differ slightly in which exception it throws. I'll switch both calls to the Intrinsics equivalents and keep the same argument names and messages, "context" and "iterator(...)", so failure output stays the same.

Other files probably call NullChecks as well. They need the same swap before the helper can be removed, so I'll search for every reference. The Kotlin stdlib has to be on the compile classpath, which probably already holds if other code imports kotlin.jvm. To cover this, a test should check that constructing the manager with a null context throws with "context" in the message. It should also check that notifySubscribers still posts one task per subscription's worker dispatcher while holding the session lock.